In TabsActivity, some names hide what the code does. The method that starts the app update prompt is named like a permission check, though it only builds an UpdateManager and shows the update info. The showPermissionDialog parameter that only matters for location requests has a meaningless name. Please rename these so the names state their purpose, and keep the comments that refer to them in step. Behaviour must not change. The point is to make the update flow and the permission-dialog flow easier to follow and maintain.

When the version check finds a server version code strictly greater than the installed one, the activity calls checkPermission3(versionBean). That method checks no permission. It creates an UpdateManager with the package path and stores it in the updateManager field, so the 10086 branch of onActivityResult can finish the install. Then it calls checkUpdateInfo with the version text. The "3" suffix suggests it belongs with the permission helpers, which misleads. I'm renaming it showUpdateDialog to say what it actually does. In showPermissionDialog, the last String parameter type1 only reaches checkPermissionLocation, under case 3. So locationType names it better.

This is a pure rename, so the work is keeping every reference consistent. I need to update the call site in the version-check branch, the method declaration, the use of the parameter in the case 3 branch, and two comments that name the old identifiers: the one in the confirm listener and the one above case 10086 in onActivityResult. checkPermission3 is private, so other classes can't call it. Still, I'll search the project for both old names so nothing stale remains in strings or comments. I'll leave the int type parameter alone, because its meaning (1 shout, 2 scan, 3 location) is already documented.

Nothing observable should change. A useful test shows that a higher server version code still leads to the update dialog, and that an equal or lower code still does nothing. It should also show that confirming a location permission dialog still passes the same location argument to checkPermissionLocation. Finally, a 10086 result with no update started should still be ignored.